The settings test for the blocked list unblocks a user by calling performClick directly on the remove view. That does not show the control is really reachable by a user. It also never checks the page's back button. The test should act as a real tap would on both controls and confirm that going back closes the blocked list.

Today the blocked-list test in SettingFragmentTest opens page 7 with BlacklistFragment.createBundle(). It waits for a row carrying R.id.tv_remove in rv_data and calls performClick() on it. Then it waits until the server no longer lists the user. performClick fires the listener whatever state the view is in, so a hidden or disabled control would still pass. The test also never touches iv_back, so nothing shows that the page can be left. Other tests across the suite are moving to SignedIn.tap for these controls. I'll use that helper here too, so this test treats the remove control as a real tap target, as its siblings do.

After the unblock is confirmed on the server, I tap blocked.findViewById(R.id.iv_back). I then assert blocked.isFinishing() with the message "blocked list still open". The back tap comes only after the server wait, so closing the page cannot cut the unblock request short. The test pins down two things: a real tap on remove reaches the server, and back finishes the activity.